The test for grabbing a red-envelope task from the list only proves the task disappears by opening a brand-new list screen. It says nothing about the list the rider is already looking at. After grabbing and returning, a pull-down refresh on that same list should show the empty state, because the grabbed task is no longer offered. The test should cover that real flow.

Right now grabFromListShowsTheOrderInProgressOnTheMap calls the grabFromList helper. It gets back the detail activity and checks the in-progress panel, the stop name and the map centre at 32.06/118.78. Its final assertion calls openList() again and expects ll_no_red_env_bike on that fresh screen. A fresh list always reloads from the backend, so this check would pass even if pull-to-refresh on the existing list were broken or showed stale rows. That is the gap: the rider stays on the original list and pulls it down, so that path is the one to check.

To do that I need a reference to the list activity, which the helper hides. I'll inline its steps for this test only: open the list, click tv_loot_order on row 0, and wait until the shadow reports a started activity. Then I open RedEnvOrderDetailActivity from next(list). The helper stays as it is for other tests. For the refresh, I'll send a synthetic ACTION_DOWN then ACTION_UP to lv_red_env_order, moving from y 10 to y 400, to mimic a pull-down. The list probably relies on a custom pull-to-refresh that reacts to raw touch events, which I should confirm. Since the reload is asynchronous, I'll wait with Backend.waitFor until the empty view shows rather than assert right away. ListView must be imported in the test if it isn't already.